Every API call that needs to hop threads goes through a static helper on AppUtils, which wraps the request inside a call and reads awkwardly in Kotlin chains. We want a single, clearly named way to apply the schedulers that reads as part of the Rx chain and works from both Kotlin and Java.

Today AchievementFragment builds its achievement request as AppUtils.observeOnMainObservable(vm.repository.getAchievement(id)) and then subscribes with a DispatchConsumer wrapping a MultiActionHandler. The resulting disposable goes into the view model's composite. The helper is used the same way at many call sites: the autopay recurrentCheck, shareTraffic, tariff changes, eSIM activation, leaveGroup, fetchPayInfo and more. Each one wraps the source rather than chaining on it. I plan to move this to an applySchedulers function, written as an extension in Kotlin and reached through RxSchedulers.applySchedulers in Java. The subscribe calls and disposable handling stay as they are.

The new function has to return the same kind of stream as the old helper, so that the subscribe and subscribeWith overloads keep resolving. It also needs the same threading. The old name says main-thread observing. The new name suggests it may also set up subscribeOn, and I need to check that before relying on it. Once no file uses AppUtils, its import goes away. A test should check that a result emitted on a background thread reaches the subscriber on the main scheduler, just as it did before.